The ad fragments load ads through the app's own wrapper types in the app.ads package (a loader, a listener, an error-info type, a request config and a native options config), not through the Google Mobile Ads SDK types they wrap. This adds an extra layer that every ad screen and the rewarded and interstitial load tasks depend on. Ad loading should use the SDK's own loader, listener, error, request and native options types. The visible behaviour should stay as it is: the same ad unit id, hiding the view on failure, and logging the error.

In onViewCreated, ImageAdFragment builds an AdRequestLoader from the context and the ad unit id that getAdIdProvider() gives. It registers handleAdLoaded for native ads. It attaches an AdEventListener whose onAdFailedToLoad receives an AdErrorInfo, hides the native ad view and logs getMessage(). It then sets NativeAdConfig options and calls loadAd with an AdRequestConfig. The fragment already imports NativeAd and NativeAdView from the SDK, so only the loading path goes through the app-specific types.

The fix swaps each wrapper for the SDK type it mirrors. AdRequestLoader becomes AdLoader, AdEventListener becomes AdListener, AdErrorInfo becomes LoadAdError, NativeAdConfig becomes NativeAdOptions and AdRequestConfig becomes AdRequest. The builder chain stays the same shape, so forNativeAd, withAdListener, withNativeAdOptions, build and loadAd keep the same call sites. The failure handler still calls getMessage(), which LoadAdError provides. I keep AdIdProvider, because it supplies the unit id and is not an SDK type. I could keep the wrappers as thin pass-throughs, but that leaves two ways to do the same thing. The sibling code moves together anyway.

The same substitution applies to NativeAdFragment, BannerAdFragment (AdListener with LoadAdError, and AdRequest passed to adView.loadAd), RewardedAdLoadTask and InterstitialAdLoadTask, whose adRequest field and constructor now take AdRequest. MonetizationScreensTest primes loads through AdRequestLoader.fillNextLoad. It should call AdLoader.fillNextLoad instead, and whether that hook exists on the AdLoader the tests build against still needs a look. Tests should confirm that a filled load still renders its headline in the slot, and that a failed load still hides the native ad view.